When the Java 1.5 marshaller class cannot be loaded, Introspector should fall back to the plain default marshallers. Today it fails while initialising instead, so getInstance() and toJson() are unusable in that setup. The goal is that Introspector keeps serialising beans, such as an address with a "City" property, even when that optional class is absent. There should also be a test that proves the fallback works.

Today initDefaultMarshallers calls Class.forName on "com.zalnoren.util.json.Java5Marshaller" and then getConstructor, with no guard around either call. A missing class therefore throws ClassNotFoundException straight out of initialisation. That bypasses the existing fallback path. The `c != null` check never helps, because c can't be null once that line returns. My plan is to wrap the lookup in a try and store the failure in reflectError. Every slot then takes createDefaultMarshaller(null, i), the same route a failed setAccessible already takes. wasAcc has to treat a null c as already accessible, so the setAccessible calls before and after the loop are skipped rather than hitting a null. I'm also dropping the outer null check so the loop always runs. I'd rather not add a separate "class missing" branch that duplicates the loop. How the recorded error is reported after the loop still needs a look.

The test needs a class loader that hides Java5Marshaller. A child-first URLClassLoader over Introspector's code source loads com.zalnoren.* classes itself and throws ClassNotFoundException for any name ending in ".Java5Marshaller". Through reflection I call getInstance and toJson on an address for "Oslo", then assert that json.get("City") is "Oslo". This exercises the fallback end to end.